The languages bottom sheet builds its list adapter through a separate factory. Its wiring depends on Java-style accessors and a lateinit params field. I want the sheet to own its adapter directly, so tapping a language reaches the view model's useLanguage. A recreated sheet with no params should still dismiss itself cleanly.

Today LanguagesListAdapter takes its click lambda as a private onClick, so nothing outside the adapter can read it. The sheet gets its adapter from a separate LanguagesAdapterFactory. The binder calls sheet.getAdapter() and setAdapter(...). The flag drawable is fetched with binding.getDrawableCompat(item.flagRes), an extension on the binding whose origin is unclear. I'll make the constructor parameter a public val named onLanguageClick. I'll resolve the drawable through binding.root.context.getDrawableCompat, which ties it to a real Context. That probably still needs a check that a Context extension with that name exists.

On the sheet side, the adapter becomes a public lazy property that builds LanguagesListAdapter with a lambda calling viewModel.useLanguage. The binder then uses Kotlin property syntax. params becomes a nullable internal var, and onCreate dismisses the sheet when params is null. That covers the recreated-sheet case. LanguagesDiffUtil becomes a real ItemCallback that compares items by isoCode, with full equality for contents. Tests should check that a click forwards the ISO code and that a sheet recreated without params dismisses itself.